After the stored user changes, the session store can go on returning the previous user's media access token and account status. When a new user is saved without a media token, the old in-memory token can also be carried into it. Each read should reflect the stored user.

UserSessionStore caches fields derived from the stored user. setUser clears globalUserId, accessToken, cachedUser and language so that the next getter re-reads them, but it leaves mediaAccessToken and accountStatus alone. Those two therefore outlive the user that produced them. In the later method, the branch with no new media token copies the raw mediaAccessToken field into the user. That field may never have been loaded, which gives null, or it may be stale.

My fix is to reset mediaAccessToken and accountStatus alongside the other derived fields in setUser. In that fallback branch I call getMediaAccessToken() rather than reading the field, so the value loads lazily from the stored user first. Calling the getter matters because setUser now nulls the field. A test should store user A, then user B, and check that the media token and account status come from B. It should also check that a token-less update keeps the previously stored token.